When a rewarded video ad hits a playback error, the game is told the reward failed twice: once when the error arrives and again when the ad is closed. The script side then runs its failure handling twice, for example double refunds or duplicate messages. A playback error followed by closing the ad should count as exactly one failure, and every other reward outcome should stay as it is.

Right now onVideoError logs the error, shows a toast and calls fail(). onAdClose then settles the reward. If playOver was set by onRewardVerify it calls success(), and otherwise it calls fail(). After that it clears playOver. An errored video never verifies, so playOver is false when the ad closes, and fail() runs a second time. The fix is to remember that the error has already reported the failure. I'll add a static videoError flag next to playOver. onVideoError sets it, and onAdClose calls fail() only when neither playOver nor videoError is set. I don't want to drop the fail() in onVideoError, because the SDK may not always follow an error with a close, and then the failure would never be reported.

The flag has to be reset, or a stale error would swallow the failure of a later, ordinary early close. The natural place is loadAd(), since every new ad goes through it, and that ties the flag's life to one load. If the flag were reset in onAdClose instead, an error that arrives with no close would leak into the next ad. The test should open the reward ad, trigger a playback error and then the close, and check that "window.rewardFail();" is logged exactly once. The existing check that a plain early close still fails should keep passing.